Saving a glitch effect opened from the editor's effect menu starts a second editor instead of returning the result. The saved glitch should go back to the editor that opened it and show there. A new editor should start only when the glitch screen was opened from Home.

When the glitch bitmap is ready, the save path builds an Intent for LabPixzActivity with "MESSAGE" set to "done". It calls setResult(RESULT_OK, intent) and then passes that same intent to interstitialManager.showInterstitialThenStart. So a new editor is always started, even when the glitch screen came from the editor through startActivityForResult. The user ends up with a second editor stacked on top, and the editor that opened the screen never gets to show the result. The Drip screen already separates the two cases, so I follow it: I read the "booleanServicfeStatus" extra from the launching intent. The name looks misspelled, but it is the key that launch intents use, probably the one Home sets, so I keep it as it is. If the extra is true, I start the editor as before. Otherwise I pass null, and the result set just before is all that goes back.

Setting the result stays unchanged. Passing null probably means the interstitial manager only finishes the activity and starts nothing. I still need to check how showInterstitialThenStart handles a null intent. A test should open the glitch screen from an editor opened by hand-off, save, and deliver a bitmap through the pending GlPixelReader callback. It should then assert that the activity is finishing, that no LabPixzActivity is started, and that the result code is RESULT_OK. Finally it should check that the editor shows the returned pixels.